LastMessageIdStore still implements an interface imported from the old `cachestore` package. Related code has moved to the newer cache interface in `cache.store`. The store should use that newer interface so the build is consistent and the single "last-message-id" entry works with callers on the new API.

Right now LastMessageIdStore implements `cachestore.CachedValue`. Its `lastMessageIdCache` field is typed as that interface too, even though the class already takes a `cache.store.CacheStore`. The code has two cache abstractions, in two different packages. Callers that expect `cache.store.Cache2` probably can't hold this store without an adapter, so I'll switch the import, the `implements` clause and the field type to `Cache2`.

The class comment asks that every reader and writer go through this one key. Wrapping or duplicating the store would work against that, which is why I'm retyping in place. The Object-typed override stays as it is, so a non-Long value still throws ClassCastException before it reaches the cache. Only its Javadoc needs to name `Cache2`.

I still need to check that `Cache2` declares the same members the overrides satisfy, and find callers that refer to this store as `CachedValue`. A test should confirm that a Long written through the store reads back from the same key, and that passing a non-Long throws ClassCastException.